Across the Robolectric UI tests, list rows and buttons are "tapped" by calling performItemClick or performClick directly. The arguments vary: some calls pass a freshly built row, some pass null, and some fill in the position and id by hand. These calls skip what a real tap goes through. Tests should tap rows and buttons the way a user would, using one shared approach, so they exercise the real dispatch.

Today the folder detail test picks a row with performItemClick(row(files, p), p, p). It does the same for the popup menu entry and for the first file in the not-logged-in case. row probably builds the view from the adapter, so the view passed in is not the one the list actually laid out, and the id is just the position again. Other tests go further and pass null as the view. So the listener is called with arguments no real tap would produce, and nothing checks that the row is actually on screen or clickable.

I'll send these taps through the shared tap in MallScreens, which takes the AdapterView and the position, and replace the three calls in this file. The same switch is needed in the other screens: chats, business detail, module manager, search campus, edit goods and special goods. UserListRows's own tap keeps adding the header count before it delegates. If row no longer has a use here, its import should go, and I need to check that. The tests should still show the popup menu opening, the 请先登录 toast, and the next activity.